The layout code behind the support screen, and several other screens, declares its locals with short type names like `k1.e_2`, `k1.u_2`, `q3.k0_2` and `k1.j1_2`. Nobody reading them can tell that one is a vertical arrangement, another a measure policy, another padding values. That makes these composables hard to review and hard to change safely. I want these locals declared with the Compose types they stand for, so each one's role shows at a glance. What the screens do and how they look must not change at all.

In the support screen's composable, a column is built from `top`, taken from `k1.k_2.c`, and `start`, taken from `t2.b_2.h0`. `top` is declared as `k1.e_2`. The column policy, the section policy and the footer policy each come from `k1.t_2.a` and are declared as `k1.u_2`. The icon box policy comes from `k1.p_2.e(t2.b_2.Q, false)` and is declared as `q3.k0_2`. The button's `contentPadding` comes from `d2.z_2.a` and is declared as `k1.j1_2`. What these short names mean is unclear. The only clue to their role is the variable name, and a reader has to guess from the call sites.

The values themselves are fine. Only the declared types are a problem, because they name the narrowest concrete classes when all the code needs is the Compose abstraction. So I keep every initializer and change only the declared type. `top` becomes `androidx.compose.foundation.layout.Arrangement.Vertical`. The three column policies and the box policy all become `androidx.compose.ui.layout.MeasurePolicy`. `contentPadding` becomes `androidx.compose.foundation.layout.PaddingValues`. The box policy is worth noting. It had a different opaque type from the column policies, but it plays the same part in the node setup, so it makes sense for all four to share one declared type.

I considered two other ways. One is to rename the underlying classes. That would ripple through far more code than this needs. The other is to keep the opaque types and add comments explaining them. Comments drift away from the code, and the compiler does not check them.

Widening only compiles if two things hold. First, each concrete class must really implement the interface I name. That is probably true: `k1.t_2.a` and `k1.p_2.e` look like column and box policy factories, and `k1.k_2.c` looks like the top arrangement. Second, every later use must accept the wider type, and this is the riskier part. `top` is passed straight back into `k1.t_2.a` for the section and footer columns. If that parameter is typed `k1.e_2` rather than `Arrangement.Vertical`, the call breaks, so I need to check its signature. The same goes for wherever each policy is handed to the node-setting code after `composer.n()`. I also need to confirm how `contentPadding` is used further down. The button call's visible arguments call `d2.z_2.a(...)` with arguments rather than passing `contentPadding`, so the local may be referenced only loosely.

The same cleanup belongs in the other screens that build layouts this way, or the codebase ends up half readable. That covers the attendance filter sheet, the check-in card and the upload document content. Their receivers cast to `k1.v_2` should become `ColumnScope` casts, and row policies from `k1.o1_2.b`, declared as `k1.p1_2`, should also become `MeasurePolicy`. Anything that reads those receivers or policies needs the same signature checks. That includes the `Intrinsics.g` null check on the card receiver.

Behaviour should not move at all. Composition flags such as 0 and 48, `composer.P` key hashes and the `q(true)` pairings stay untouched, and the order of composer calls stays exactly as it is. The first test is simply that everything compiles. Beyond that, a UI or screenshot test of the support screen should confirm three things: the title-to-version content still scrolls as one, the 120-sized icon box still sits in the footer column, and the contact button still fires `onContact`. Similar checks on the attendance sheet and the check-in card would catch any cast that no longer matches its runtime receiver.